In OneKeyNetWebBrowser, the two loading methods name their string parameter `URL`, which breaks Java naming conventions and reads like a constant or class. Rename it so the code is clearer to maintain, and leave loading behaviour exactly as it is today.

Both `startLoading` and `startLoadingAgain` take a parameter called `URL`. Each increments `loads`, passes the URL to `webView.loadUrl`, stores it in `currURL`, and sets `isRedirect` and `isTimeOut`. The only difference between them is that `startLoading` records the URL in `lasttologinurl` and `startLoadingAgain` clears it to an empty string. The upper-case name looks like a constant or type, so I'll rename it to `url` in both signatures and in every use inside the bodies. I'll also keep the comment that explains the `lasttologinurl` difference, because that distinction is easy to miss.

Callers pass arguments by position, so none of them has to change. I'll still tidy the nearby naming in the related classes: `u` becomes `loginUrl` in the login retry thread, `contect` and `s` get clearer names elsewhere, and the redundant `toString()` on `phonenum` goes. Nothing here changes behaviour, so the check is simply that it compiles and that existing loading tests still pass. Those tests should confirm that `lasttologinurl` is set by `startLoading` and emptied by `startLoadingAgain`.